The ad SDK's view and mediator classes carry small bits of noise that make them harder to read and that draw IDE and lint warnings. There are single-use temporaries that are returned or passed on at once, a local alias for Color.TRANSPARENT, fully qualified class names where the simple name is already imported, redundant casts, and raw Iterator/Map.Entry types that need unchecked casts. The wanted outcome is a tidier codebase with the same behaviour in the browser activity, creative views, mediators and request handler. Every visible result, including button appearance, progress views and error messages, stays exactly as it is today.

In HTMLBrowserView the bottom bar buttons get their background through a local int named transparent. It is assigned Color.TRANSPARENT and then passed to setBackgroundColor on the back, forward, refresh and close buttons. The WebChromeClient's getVideoLoadingProgressView builds a ProgressBar into a local named mVideoProgressView and returns it straight away. That local has a member-style prefix, so it reads like a field when it isn't one. Where the video view goes fullscreen, the code casts video.getContext() to android.app.Activity by its full name, even though the class itself extends Activity, so the simple name already resolves to the same type.

None of this is a bug. It is noise. It draws "unnecessary local variable", "redundant cast" and "unchecked cast" warnings, and that noise buries real ones. I'll inline the constant at each of the four call sites instead of keeping the alias. Color.TRANSPARENT is a compile-time constant, so there is nothing to cache. I'll return the new ProgressBar directly and shorten the cast to Activity. Behaviour does not change: the same value reaches setBackgroundColor, the same view comes back, and the same window gets the flags.

The same pattern shows up elsewhere, so I'll clean it up in those places too. MRDCreativeView and RFMCreativeView have the same progress-view temporary. RFMCreativeView casts findViewById's result to View, which is redundant. MRDCreativeView spells out android.widget.RelativeLayout.LayoutParams when RelativeLayout is imported. In the two mediators, onAdLoadFailed keeps a fixed "error in loading html" string in a local, and I'll pass it inline. The existing comments say the creative's errMsg is deliberately not forwarded, so I keep that message text exactly. MBSBaseMediator and MBSRequestHandler walk HashMap<String,String> entries through raw, wildcard or typed iterators and cast each entry. Typing them as Iterator<Map.Entry<String, String>> removes the casts and the toString and (String) conversions. getKey already returns a String, so the values are the same. I also inline the Facebook attribution id return and drop java.lang. from onPageStarted's signature. The method still overrides, since String is java.lang.String.

There are no new edge cases, because every change keeps the same types and values. The typed iterator only compiles if getTargetingInfoHashMap really returns a String-to-String map, and that still needs a check. If the cleanup is right, it builds with fewer warnings and the existing tests pass unchanged. A test worth having asserts that a load failure reaches the listener with the fixed message, and that targeting entries become the expected post parameters.